The callbacks on the XML response listener have names that say nothing about when they fire. The method called when a reply cannot be read is named as if it marked the start of the document. The one carrying the server's result code looks like a raw parser event. The error and success callbacks read like retry hooks or generic node events. Every adapter that parses responses has to explain this in comments, and it is easy to wire the wrong callback. I want the listener's methods named for what they report, with every adapter updated to match and behaviour unchanged.

In this adapter, each parse routine passes an anonymous XmlParseListener to parseResponseXml. The callbacks and their routing are as follows. onDocumentStart reports failure: -1 through onCodeReceived, -1 through onProgress, or a bare onEnd(). shouldRetryParse and onNodeParsed forward the server's errorCode to the same channels, except in the third routine, which only calls onEnd(); shouldRetryParse returns true. onObject delivers the outcome through onProfile, onReady or onBegin. onTagStart and onEventType are empty here. The names hide all of this. A reader has to rely on comments such as "Every path except onObject ends in onEnd(), so this listener cannot tell document start from a server error". That comment is itself misleading, because the event is a reply that could not be read, not the start of a document.

The cause is the interface's vocabulary, not any one adapter. The other adapters show what the methods actually carry. FileUploadAdapter documents that the first callback fires when the XML cannot be read, or when it holds no element and no successful resultCode. LoginHttpAdapter stores the int from onEventType as operResultCode. Log lines already use the intended names, such as "onParseXmlError", "onCommonInterfaceError", "onInterfaceError" and "onInterfaceSuccess". So I rename the methods to match that: onParseXmlError, onEndTag, onResultCode, onCommonInterfaceError, onInterfaceError and onInterfaceSuccess. The tag callback becomes onEndTag because LoginHttpAdapter uses it to react to closing tags like "extSDKInfo end".

I could leave the names alone and add more comments, but the comments are already doing that job badly. I could add new methods alongside the old ones and deprecate the old ones, but every implementer is an anonymous class inside this project. A bridging layer would leave two names for one event and buy nothing. A straight rename across the interface, its caller and all implementers keeps one vocabulary.

This is purely a rename, and I need to keep it that way. Signatures stay as they are. onCommonInterfaceError still returns boolean, and I leave every return value as it is. LoginHttpAdapter notes that parseRefreshAuthToken returns false there, so the return value evidently matters to the caller. Parameter names such as actionName on the result-code callback stay. In LoginHttpAdapter the parameter named xmlParser hides the enclosing variable, and renaming methods does not change that shadowing. Only the comment there needs the new names. In this file I update the onEnd() comment to say an unreadable reply cannot be told apart from a server error.

Other files must move with this one: the XmlParseListener declaration itself and the dispatch code in parseResponseXml (and parseRespXml, which FileUploadAdapter refers to). Every anonymous implementation also changes, including VipHttpAdapter, LoginHttpAdapter and FileUploadAdapter. Because each method carries @Override, any implementation I miss fails to compile rather than silently becoming dead code. That is the main safety net. I still need to search for callers that invoke these methods directly, outside the listener pattern.

A test should pin down the routing in each parse routine here, against a stub listener. Unreadable XML should give onCodeReceived(-1), onProgress(-1) and onEnd() respectively. A common interface error should forward errorCode, or give onEnd() in the third routine, and return true. An interface error should forward errorCode, or give onEnd() in the third routine. Success should give onProfile with the collected profile, onReady, and onBegin. The same checks against VipHttpAdapter, including its errorCode 2708 branch, would confirm the rename changed no behaviour.